The voice record button ignores its gestures once it is on screen. Holding it starts a recording, but letting go does not stop it, so a quick hold-and-release voice message keeps recording. Sliding left to cancel or up to lock also never works, because the drag handling looks at the recording state from when the button first appeared, when nothing was recording. The button should follow the current state: releasing an unlocked recording stops it, including the press that started it, and slides cancel or lock while recording. A test should cover hold-to-record and slide-to-cancel.

Both `pointerInput` blocks in `VoiceRecordButton` are keyed on `Unit`, so each runs once and keeps the `isRecording` and `isLocked` values from the first composition. In the tap block, `onPress` checks `isRecording && !isLocked` when the finger goes down and only then awaits release. On the press whose long press starts recording, that check is false, so release never calls `onStopRecording`. The drag block is worse. It wraps the whole `detectDragGestures` call in the same condition, which is false at first composition. Drag detection is therefore never installed, and the cancel and lock thresholds can never fire.

The obvious fix the code suggests is to key `pointerInput` on `isRecording` and `isLocked`. That is wrong here. Changing a key restarts the gesture coroutine, and the state flips in the middle of the very press that matters: the long press calls `onStartRecording` and the parent sets recording to true. Restarting would drop the in-flight press, and its release would be lost. So I'll keep the `Unit` keys and read the live values through `rememberUpdatedState`, as `recording` and `locked`. The long-running handlers then see the current state without being torn down, and a comment will say why.

In `onPress` I'll always call `tryAwaitRelease()` first, then check `recording && !locked` and call stop. The result stays ignored, so a cancelled gesture also stops an unlocked recording, and a locked one is still never stopped by release. For drags I'll always install `detectDragGestures` and return early from `onDrag` when not recording or when locked. In that case the change is not consumed and the offsets are not updated, so they don't build up before recording starts. The offset zeroing after cancel or lock stays as it is, and so does the reset in `onDragEnd`.

One interaction needs care. When a slide past the cancel threshold fires `onCancelRecording`, the parent probably sets recording to false. The drag consumes the pointer changes, so `tryAwaitRelease` may report a cancellation, but by the time `onPress` resumes, `recording` is already false. Stop is then not called after cancel, which is the intended order. A short tap while idle does nothing: the long press never fires, and after release `recording` is still false. Whether the parent actually updates `isRecording` promptly in its callbacks still needs a look at the call sites, since both checks now depend on that.

A test should render the button alone, with a real state holder whose callbacks flip `recording`. It should do two holds of about a second each. The first is released in place. The second slides left by more than the 150 px cancel threshold before release. The recorded calls should be exactly start, stop, start, cancel. That pins down that the first press's own release stops the recording, that the drag is active once recording starts, and that no stray stop follows a cancel.